The record list adapter formats each entry's timestamp and then calls toString() on a value that is already a String. This redundant call adds noise to binding code that should be simple. The date should display exactly as before, with the clutter removed.

In RecordAdapter's binding, tvItemRecordCurrentTime gets its text from SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.CHINA).format(data.sportCurrentTime), followed by toString(). In Kotlin, format returns a String here, so toString() does nothing and returns the same string. Dropping the call keeps the pattern, the locale and the displayed text the same. Nothing in the sport name, time or distance bindings, or in the sportType branch that picks the icon, depends on it.

This matches similar tidying elsewhere: SportAdapter's click handler becomes a plain safe call, a temporary list in SportRecordActivity is folded into its use, and a redundant Companion qualifier is dropped. I am not hoisting the SimpleDateFormat out of bind or touching its locale, since that would change behavior. A test only needs to pin down that a known sportCurrentTime still renders in the "yyyy-MM-dd HH:mm" form.